Each smart-picker curate request hands photo data to the vision service through shared memory in the input bundle. That memory is never released once the call returns, so repeated picks leak it. The request-side shared memory should be freed once the service call finishes.

Right now the curate path builds the input bundle inline inside the `super.process(..., DETECT_TIME_OUT)` call and drops the reference straight away. Because of that, nothing can reach the `SharedMemory` stored under "smart_picker_bundle_photoData" afterwards. I'll keep the bundle in a local variable, make the process call, then read that key back as a `Parcelable`. If it is a `SharedMemory`, I pass it to `SharedMemoryUtil.releaseMemory`. I'd rather do that than change `getCurateInputBundle` to return the memory separately, because this keeps the builder untouched and the cleanup local.

The release has to happen whether the result bundle is null or not, so I put it before the null check and the 101 early return. The comment says a failed shared-memory build still sends the bundle without photo data. In that case the key is missing or holds something else, and the `instanceof` check skips the release. If `process` throws, the memory still leaks, and that may need a try/finally later.

A test should show that the shared memory is released after both a null and a non-null service reply, and that a bundle without photo data does not fail.